Two comments in PlayerBase name specific classes and an interface (XhrRequest, RenderSurfacePlayer, Loadable2) that live only in moved-out, unbuilt code. The comments should describe those roles in words rather than by those names, so they stay accurate and don't point at types nothing builds.

The constructor's doc comment says the non-6 kinds, meaning the media library's timeline windows and playback info, are passed only by XhrRequest and RenderSurfacePlayer, which nothing constructs. The "Implemented interface methods" note labels the animatable-value role as Loadable2. These names point readers, and probably search tools, at types tied to code already moved to PlayerBaseCases. I'll reword both comments to describe the callers by role: two subclasses that nothing constructs, one an XHR request and one a render-surface player copy. I'll also drop the interface name while keeping the method names getItems and isComplete, which stay useful. I'm changing comments only, not deleting them, because the point about where things went (PlayerBaseCases) still matters to maintainers.

No code or behaviour changes. The constructor stays as it is, and so does the abstract log signature. No test is needed beyond checking that the file still compiles. I should still search for other comments that use the same names.